The set-time result observer still uses the old `StringBuilders` import path and the old progress-view call on the fragment binding. The rest of the app has moved to a shared utility package and a single progress bar API. As a result, this screen no longer matches its neighbours and probably no longer compiles. It needs to finish its progress the same way the other result screens do.

On a successful result, `SetTimePerformingResultObserver` sets `Activity.RESULT_OK` and hides `fragment.binding.progressView`. It then builds a result intent with `StringBuilders.createResultIntent(navigator)` and hands it to `navigator.activity.setResult`. Two things are out of step with the other observers. `StringBuilders` is imported from `com.brivano.loadsensing.app.utils`, and the factory-reset observer now imports it from `app.util`. The binding also still exposes `progressView` with `hide()`, while the change-node-id and factory-reset observers now call `binding.progressBar.finishProgress()`. The layout binding for this fragment is probably being renamed in the same way, so the old field would stop resolving.

I am only updating the import and replacing the hide call with `progressBar.finishProgress()`. The result-code logic, the cancel path and the intent building stay as they are. I still need to check that the set-time fragment's layout actually exposes `progressBar` with `finishProgress`. A test should confirm that a success result finishes the progress bar and that both outcomes still set an intent on the activity, with only the result code differing.